The item season binding, like the other binding implementations, takes its binding component as a type from an unrelated third-party package with an unclear name. It should accept the standard data binding component type, so it matches what the data binding framework expects and stays readable and consistent.

Right now ItemSeasonBindingImpl imports `c` from com.microsoft.clarity.Z and uses it as the parameter type in both constructors. The public constructor passes it to mapBindings with six slots, and the private one hands it to the superclass. That type has nothing to do with data binding, and its single-letter name says nothing about its role. The binding component belongs to androidx.databinding as DataBindingComponent, which is what the generated base classes and mapBindings probably expect.

I swap the import and both parameter types to DataBindingComponent and leave the constructor bodies, the slot count and the casts alone. An import is cleaner here than a fully qualified name, though some sibling classes use the qualified form. The same swap is needed in the other binding implementations, and any remaining reference to `c` still needs a look. A compile check is the real test, and inflating the season item should still fill the card and image slots.